On the timer screen, if a user switches an on-timer on and then off again before pressing save, the save brings the timer back on. The update sent to the cloud always marks the appointment as active, whatever the toggle shows. Saving should keep the enabled state the user left it in. A timer that is switched off and then saved should stay off, so the air conditioner does not power on unexpectedly.

When TimerActivity saves the on-appointment, it builds set_on_appoint with the chosen week and time. It calls setSwitcher(true) and setStart(is_on_time), but setStatus(true) is hard-coded. So even when is_on_time is false because the user turned the iv_timer_check toggle off, updateApplianceAppoint goes out with status enabled. The toggle-off has already sent closeApplianceAppoint, but the later save undoes it. The fix is to pass is_on_time to setStatus as well, the same flag setStart already uses. That way status and start always agree with what the toggle shows. I could re-read the state from Content.on_appoint instead. But is_on_time is the field the screen keeps in step with the toggle, so reading it is the simpler and more direct choice. I am leaving setSwitcher(true) alone, since it is a separate field and this bug is about status.

The test needs to cover the exact sequence. Sign in, clear on_appoint and off_appoint, and pick a repeat day so saving is allowed. Turn the timer on and wait until the appointment has an id, so it is actually stored. Turn it off and wait for the close request and for the dialog to go away. Then press save. The test should assert that the status in the updateApplianceAppoint request body is 0. If status were still forced to true, the request would carry 1 instead. The off-appointment save path probably deserves the same check later.